The tape discovery code casts the result of reattaching a library's location to TapeLocation by hand. This is noisy and hides type information. Reattaching an entity should hand back the same type that was passed in, so callers no longer need to cast.

Right now the discovery method takes the library's location, which can be null, and passes it through `gr.reattach`. It then casts the result to `TapeLocation`. The cast on the same object's `library` reattach is not needed, because `gr.reattach(request.getLibrary())` already yields a `TapeLibrary` with no cast. So `reattach` probably already returns a type tied to its argument in some cases. The location path probably goes through a signature that loses that type, for example when `getLocation()` is declared with a wider type or `reattach` returns a base entity there. I want `reattach` to give back the argument's type everywhere, so the cast can go and the compiler checks the type.

The null guard stays in place, since reattaching null is skipped. Other callers of `reattach` that cast may now show redundant-cast warnings or need the same cleanup, and they still need a look. If `getLocation()` returns something wider than `TapeLocation`, the return type of that accessor has to be narrowed too, or the assignment won't compile. A test should check that discovery still resolves the online location, including when the library has none.